The Compose lambda classes in this UI code use misleading local names. The Composer is called composeRuntimeScope, and the incoming changed bitmask is the generic intValue. Readers have to work out what each value really is before they can reason about skipping and recomposition. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In TextButtonLabelContent.invoke, the Composer argument is cast into a local named composeRuntimeScope, and the unboxed changed bitmask is stored as intValue. That name suggests a scope object rather than the Composer that does the skipping and recording. intValue says nothing about what the number means. The skip check masks with 17 and compares to 16, then calls getSkipping and skipToGroupEnd. Otherwise it passes the composer to ComposeBridges.textFull. All of that stays exactly as it is. I only rename composeRuntimeScope to composer and intValue to changed, to match the parameter names Compose uses.

Renaming is the whole fix. Adding a helper for the mask test would hide the bit logic the existing comment already explains. The sibling lambdas (AlertDialogContent, SelectableRowContent, ActionRowContent, ConfirmDialogContent) need the same treatment: composer for the Composer, and changed/defaults for the stored flag fields. Their comments that mention the old names need updating too. Nothing observable should change. Existing UI tests should keep passing, and a test could check that a changed value of 16 with a skipping composer still skips, while 17 or 0 draws the label.